LoginActivity is hard to read because its local and field names say nothing about what they hold. The progress dialog is called dialog3. There are adapter5 and adapter2, sharedPreferences1, and a JsonObjectRequest named strRequest. Some redundant conversions are also left over, such as String.valueOf wrapped around toString(), and toString() called on values that are already strings. This is a readability cleanup. The names should describe their purpose, the no-op conversions should go, and the screen's behaviour must stay exactly the same.

In LoginActivity, the ProgressDialog field dialog3 is the one shown while sub-areas load. It is created in the sub-area fetch, dismissed in that request's finally block and in its error callback, and cleared in the teardown block where dialog is also dismissed and nulled. Nothing in the name tells a reader that. The same goes for the locals. adapter5 feeds the connectionType spinner from connectionTypeData. adapter2 feeds subAreaSpinner. sharedPreferences1 is the "mapData" file that stores the KML payload. strRequest in loadZones is a JsonObjectRequest, so its name is wrong as well as vague.

The cause is accumulated naming by sequence number plus a few leftover conversions. In the area save, String.valueOf(areaSpinner.getSelectedItem().toString()) wraps a string that is already a string. The area comparator calls getArea().toString() on both sides before compareTo. Judging by how it is compared, getArea probably already returns a String, so toString adds nothing. I still want to confirm the return type before dropping the call. Inside the sub-area loop, the raw string is named subAreaModel, which reads as if it were a SubAreaModel instance right before one is built from it.

I am choosing plain renames over restructuring. The comments around this code pin down behaviour I must not disturb. The list is cleared before the request so a failure leaves it empty. Capitalization happens before sorting, so order follows display names. The " Select" placeholder with a leading space has to match every area check. Extracting helpers or merging the two dialogs would be tempting, but the dialogs have separate lifecycles and teardown paths. So dialog3 becomes subAreaDialog, with dialog left alone. The adapters become connectionTypeAdapter and subAreaAdapter. sharedPreferences1 becomes mapDataPreferences, strRequest becomes jsonObjObjReq's clearer form jsonObjReq, and the loop variable becomes subAreaName. No string literal, key, URL or preference file name changes.

Edge cases are about completeness. subAreaDialog is referenced in four places: the show call, the success finally, the error lambda and the teardown null-check. Missing one would fail to compile rather than misbehave, which is reassuring. The String.valueOf removal does not change null handling either. getSelectedItem().toString() would already throw on a null item before valueOf ever saw it, so dropping the wrapper changes nothing. The comparator still orders by the same strings. The editor variable in the KML block keeps its name and only its source variable is renamed.

The sibling pre-register login activity has the same dialog3 field, String.valueOf wrappers, and a JsonObjectRequest named stringRequest. It should get the matching renames so the two screens read alike. Its click listener also opens an areaDetails editor that the later code shadows, and that unused editor can go. ConnectionStatus, ShowConStatus and UpdateUsers have similar noise: a literal 1 standing in for Request.Method.POST, 0 in place of MODE_PRIVATE, a discarded preferences read, and an unclear JSON variable name. They are worth cleaning in the same pass. Other references to these names elsewhere in the project still need a check, though fields this local are unlikely to be touched from outside.

There is no behaviour to add tests for, so a test should pin down that nothing moved. The sub-area spinner should be sorted by capitalized names. The sub-area dialog should be dismissed on both success and Volley error. areaDetails should receive exactly the area and subarea spinner text with the mobile number. mapData should hold kmlfile. The area list should stay sorted with " Select" first.